The overtime request total amount is formatted with the device's default locale. On devices using a comma decimal separator it shows "12,50" instead of "12.50", which breaks later parsing and submission. Also, background calculation work keeps running after the screen's view model goes away.

When the overtime calculation succeeds, CreateOvertimeReqViewModel formats the returned amount with String.format("%.2f", response) and stores it in etTotalAmount. That call uses the default locale, so on locales like German or French the separator becomes a comma. The fallback value "0.0" always uses a dot, so the field is inconsistent. Code that reads this string back as a number probably expects a dot, so I pin the formatting to Locale.US, which needs an import of java.util.Locale. I keep the "%.2f" pattern, so 12.5 still becomes "12.50".

Separately, the view model launches coroutines through something tied to viewModelJob, but nothing cancels that job when the view model is destroyed. Overriding onCleared to call viewModelJob.cancel() stops in-flight work and keeps callbacks from writing to fields after teardown. A test should set the default locale to one with a comma separator, feed a successful CalculateOvertimeResponse, and assert that etTotalAmount reads "12.50".